The sound registration class for the isnt_it_fun mod is hard to read and maintain. It declares eighteen sound fields with no values, then assigns all of them in one long static block, each through a multi-line lambda body. Adding or checking a sound means scanning two separate places and keeping them in step. Rewrite the class so that each sound's declaration and registration sit together in one readable place. Every sound name, resource location, field name and the registry's behaviour must stay exactly as it is today, so nothing else in the mod needs to change.

Right now `IsntItFunModSounds` declares `REGISTRY` and eighteen `RegistryObject<SoundEvent>` fields as blank finals. A single static block then assigns them. It first creates `REGISTRY` with `DeferredRegister.create(ForgeRegistries.SOUND_EVENTS, "isnt_it_fun")`, then calls `REGISTRY.register` for each name. Each supplier is a block lambda that returns `SoundEvent.m_262824_(new ResourceLocation("isnt_it_fun", name))`. The comments explain that the registry must come first, that suppliers run only when the registry fires, and that the events are variable-range. The code works. The problem is that each sound's name lives in two places, the field list and the static block, and the block is mostly boilerplate braces and `return` statements.

The fix I want is to initialize each field where it is declared, with an expression lambda instead of a block lambda. Java runs static field initializers in textual order, together with any static blocks. If `REGISTRY` is declared and initialized first, every later initializer sees it already set. That is exactly the ordering the static block enforced by hand, so the "REGISTRY must come first" comment turns into a rule about declaration order. I'll keep the useful parts of the old comments, the lazy supplier and the variable-range behaviour, as one short note above the fields.

I could instead keep the static block and only shorten the lambdas. That leaves the split between declaration and assignment, which is the main maintenance cost. A loop over a name array that fills a map would also cut repetition. But other code probably refers to these fields by name, such as `IsntItFunModSounds.ENTITYSPAWNS.get()`, and a map would break every one of those calls. Keeping eighteen named public static final fields, each with the same identifier, keeps the public surface identical.

The edge cases are about order and fidelity. Registration order into the `DeferredRegister` follows the old static block exactly: two, three, nine, five, the four entityspawns entries, four, six, seven, eight, one, eleven, ten, purgatorysound, twelve, thirteen. I'll keep that sequence, both to avoid surprises and because declaration order now drives it. Each registry name must still match its `ResourceLocation` path and field, since a typo would only show up at runtime when a sound fails to resolve. The odd method name `m_262824_` stays unchanged. I don't need to know anything more about it than that it is what the current code calls. The suppliers stay lazy, so class loading still only builds `RegistryObject` handles and no `SoundEvent` instances.

Nothing else in the project should need to change, because field names, types, modifiers and the registry's mod id stay the same. I should still search the project for uses of `IsntItFunModSounds.REGISTRY`, probably a `register(bus)` call in the main mod class, and for the sound fields, to confirm they compile unchanged. The sounds.json entries are keyed by the same names, so they need no edits either. The file's indentation moves from three to four spaces, which is cosmetic.

A test, or a quick check in a dev client, should confirm a few things. All eighteen entries still appear under the `isnt_it_fun` namespace. Each `RegistryObject` resolves to a `SoundEvent` whose location equals `isnt_it_fun:<name>`. `REGISTRY` is non-null by the time the first field initializes. A simple assertion that walks the registry's entries and compares them against the expected name list would catch any lost or misspelled sound.